The mock-location tips popup has two buttons that do nothing: the tutorial button and the open button both have empty click handlers, so users see the prompt but cannot act on it. Both buttons should lead the user on to the tutorial and to the open action.

Right now PopMockLocationTips binds its texts and wires ivClose to dismiss(). The setOnClickListener blocks for tvTutorialBtn and tvOpenBtn are empty, so tapping either one does nothing. The popup sends the user nowhere, which defeats its purpose. The tutorial and open behaviour probably sits in a shared handler in the tips package, TipsClickListener. It takes the popup and an integer action code. I'd rather hand off to it than write navigation or settings intents inline in this view. That keeps tip popups consistent, and the popup can be passed in so the handler can dismiss it or read its context.

I use code 0 for the tutorial button and 2 for the open button. I still need to check in TipsClickListener that those codes map to the intended actions and that the constructor signature matches. A test should check that each button triggers its matching action, and that close still only dismisses.